The JPush receiver still calls its helpers through short, unclear utility names and a few older entry points: top activity lookup, string resources, package name, toasts, app scope, logger and the disturb dialog builder. The rest of the app now uses the shared Android utility library and the current dialog, logger and push manager APIs, so this receiver no longer fits in. It should resolve against those APIs and read clearly. Behaviour must stay the same: the disturb prompt, skipping notification opens during a call, RTC-only toasts, and handing over the registration id.

Right now the receiver finds the top activity with `a_2.a()`, loads strings with `f0.b(...)`, gets the package name with `c_2.a()`, and toasts with `ToastUtils.y`. For the disturb prompt it goes through `DialogManager.buildDialog` with named arguments. It launches the chat-status save from `getAppScope()`, logs with `logDebug`, and imports `PushManager` from `app.push`. Those names say nothing about what they do. The other files moving with this one, such as the response converter, the FCM service and the call service, are switching the same calls to `ActivityUtils.getTopActivity()`, `StringUtils.getString`, `AppUtils.getAppPackageName()` and `ToastUtils.showShort`, and to `d(...)` on the logger. If this receiver is left behind it stays unreadable and probably stops resolving too.

I'll do a one-to-one swap to those readable utilities instead of writing local wrappers. That keeps the receiver consistent with the neighbouring files and keeps the meaning of each call obvious. `PushManager` now comes from `app.manager`, and the app scope and `launch` come from `app.picker.util` as the `appScope` property. The save of status "1" still runs in the app scope, so it is still not tied to the dismissed dialog. I'll also drop the `guard` local and call `ActivityGuard.isAllowedActivity` directly. Nothing in that branch changes: an allowed top activity only sets `isDisturbPending`.

The dialog call needs the most care. `showConfirmWithCallbacks` takes its arguments by position. I pass the top activity explicitly, an empty title, the `to_be_disturb` message, the `turn_off` confirm text, a cancel label from `text_cancel`, then `handler` and `canceler`. Before, no cancel label was passed explicitly, so I should check that `text_cancel` matches what users saw before. `getTopActivity()` can probably return null. I need to look at whether the allow-check and the dialog call handle a null activity, because a push can arrive with no activity in front.

In `onMessage` the `followStatus` branch checks the top activity against `MatchRtcActivity` and `RTCActivity`. Both appear to be generic, so the type checks need star projections to compile. The top activity is still looked up twice there, as before, so a screen change between the two lookups behaves as it did. Only `JSONException` is still caught, so a missing `msg` key still aborts that branch.

In `onNotifyMessageOpened`, the call check goes through `ActivityStack.INSTANCE.hasCallActivity()` while `hasMainActivity()` stays a direct call. That asymmetry probably reflects how each method is exposed on `ActivityStack`. I should confirm it compiles and calls the same check as before, since an early return here also skips `super.onNotifyMessageOpened`. The launch intent still comes from the package manager using the package name. `onRegister` still passes the registration id on every callback, now through the relocated `PushManager.setJpushToken`.

Tests should cover the behaviour, not the renames:
- With an allowed top activity, the disturb path only sets the pending flag. Otherwise it shows a confirm dialog with the expected message and button texts, and confirming saves status "1".
- A notification opened while a call activity is in the stack returns without default handling.
- A `followStatus` message toasts only when an RTC screen is on top.
- `onRegister` forwards the id unchanged.
- One case with no top activity at all, to pin down the null handling.